The agent-app screen tests currently reach their screens through a static helper in the function package, `AgentHub`, with calls like `openTile("出库")` and `signIn()`. That helper keeps its state globally, and nothing closes the activities a test opened when the test ends. So screens can outlive their test and affect the next one. The tests for the manual sign-out (出库) screen, and the other agent screen tests, should log in and open their tile through a per-test helper. Every activity a test opens should be closed before its local server stops, so each test starts from a clean slate.

Right now every test in this class begins with `AgentHub.openTile("出库")`. That static call logs in and opens the home tile in one step. The teardown only stops the LocalServer. A static hub cannot tell which activities belong to which test, so whatever one test opened is still alive when the next one starts. Those leftover activities can still be pointed at a server that has already stopped. The sibling tests for waiting uploads, problem parcels and the arrival scan share the same pattern, and I am moving them all together.

The plan is to give each test class its own `AgentScreens` instance as a field and call `agent.closeAll()` in `@After`, before `server.stop()`. The order matters: screens should shut down while the server they talk to still answers. Opening a tile becomes `agent.tile(agent.logIn(), "出库")`, so the login and the tile opening are separate steps. A test that only needs a signed-in user, as WaitForUploadActivityTest does, can call `AgentDriver.signIn(server, AgentScreens.PHONE)` without opening any screen. `PHONE` moves onto `AgentScreens`, which is why InWarehouseActivityTest's database cleanup changes to match. I considered keeping the static hub and adding a static close, but that keeps the hidden global state, and tying the opened screens to an instance owned by the test is clearer.

In this file the test bodies otherwise stay as they are: they still pick the company, click `btn_true`, and check the toasts and the server store. What these tests need to pin down is unchanged behaviour once a screen is opened the new way. That covers the "请输入运单号" refusal, the signed-out state, and problem parcels staying put. Each test should also pass on its own and in any order, which confirms that nothing leaks between them once `closeAll` runs.